The DNS-over-HTTPS choice made in the DNS dialog does not survive a restart. After relaunching, no resolver is active until the user opens the dialog and clicks a row again. The stored choice should take effect as soon as the live player starts.

Today DoH is set only when a row in DnsDialogAdapter is clicked. That click path reads the stored row index, looks up the name and hands a built resolver to the holder, or null when the name is empty. The index is persisted, but nothing rebuilds the resolver on launch, so DnsHolder.dnsOverHttps stays null after a restart. I'd rather not copy the lookup into the activity. Instead I'll add a static method on the adapter that does exactly what the click does, reading the stored index with a default of 0 and setting null for an empty name. LivePlayActivity's onCreate will call it before the server starts.

The test should clear DnsHolder.dnsOverHttps, relaunch LivePlayActivity, and assert the URL equals DnsHolder.urls[4] again. Starting the activity now carries more state across tests. So PlayerChoiceTest should probably reset LivePlayActivity.currentLiveChannelItem before its wait loop, because an earlier test's channel could end that wait too early.